The compaction task in CompactPlugin is registered with a bare literal 1 for its status-report setting. A reader can't tell what that number means without looking up the ScheduledTask constructor. The call should say plainly that this task always appears in the status report. Behaviour should stay the same.

CompactPlugin builds a weekly TaskSchedule (weekday 1, 21:00) and wraps it in a ScheduledTask. The fourth constructor argument is the include-in-status-report setting, and today it is the literal 1. Nothing at the call site says what 1 means. The same setting shows up elsewhere as raw numbers. BackSynchPlugin passes 0 when it constructs its task and temporarily calls setIncludeInStatusReport(1) while printing a status report. Those magic numbers are easy to misread or get wrong.

ScheduledTask has named values for these settings, AlwaysIncludeInStatusReport and NeverIncludeInStatusReport. I'll use the named "always" value here. It has to be exactly what 1 meant, so the compaction task's reporting doesn't change. The constant is probably 1, but I still need to check that. BackSynchPlugin gets the same treatment for its 0 and 1, which are probably the "never" and "always" values. No test should see a change. At most, one could pin that the compaction task's getIncludeInStatusReport() still equals the "always" value.